When free space on the storage root holding the private folder runs low, the checker opens a file selector. That is the wrong response. The user should get a plain warning asking them to clean up the disk. The check should also measure the space the app can actually use.

Today FreeSpaceChecker walks the storage roots and uses the first root whose URL prefixes the private folder. It reads FileStore.getFreeSpace for that root. When space is short, it logs, stores the current time in seconds under config key 48, and calls ViewManager.showFileSelector with AppConfig.settings.fileSelectorCallback. A file selector is an odd response to a full disk. The free-space figure may also count space the app cannot write to, which is probably why I want FileStore.getAvailableSize instead.

I'll switch the measurement to getAvailableSize. I'll show MessageForm.showWarning with afd.instance.needCleanDisk, since the other views now pull their strings from afd.instance rather than AppConfig. The timestamp is still saved before the warning appears, so the throttling on key 48 stays as it is. I still need to check that needCleanDisk exists in afd and that nothing else relies on fileSelectorCallback. A test should pin three things: the warning is shown rather than the selector, key 48 is written, and the available-size reading is what drives the check.